The text helpers carry needless clutter that makes them harder to read. In drawWrappedText the loop counter is declared and zeroed early, then zeroed again later. The unicode-unescape code compares a character against the bare number 92 and needs a comment to say it means a backslash. The semicolon-segment getter wraps its loop in a redundant index check. Tidy these so the code reads plainly, with behaviour exactly unchanged.

In drawWrappedText, i is declared and set to 0 at the top, not used while charsPerLine and the remainder are computed, and then set to 0 again before the drawing loop. I can declare it once, right before the while loop, and nothing between the two points reads it. In the unescape loop, the test compares str.charAt(i) against 92. A '\\' character literal is the same value and removes the need for the comment to explain the number. The comment keeps its description of the escape handling: skipping the backslash and one 'u', then any extra 'u', then reading four hex digits, and keeping the backslash literally when fewer than four characters remain.

The segment getter declares i outside the loop and guards the loop with index != 0. With index 0 a for loop from 0 while i < index never runs anyway, so the guard adds nothing and i can be scoped to the loop. A negative index also skips the loop in both forms. The final substring up to the next ';' stays as it is, so a missing trailing ';' still throws, as the comment says. A test should pin down segment 0 and a later segment of a ';'-terminated string, an escape sequence decoding to the right character, a short trailing backslash staying literal, and unchanged wrapped-line output.